When a delayed eligibility reassessment of a case fails, and failed-reassessment tasks are turned off, the case owner still gets a "reassessment succeeded" ticket if success tickets are on. A failed reassessment should never be reported as a success.

In DelayedEligibilityAssessment, after performCaseReassessment, the code takes one branch that can create a failure ticket, unless caseStatusModeDetails.caseIsSuspendedInd is set. The else-if branch builds the INF_REASSESS_OK subject and reason messages whenever getEligibilityReassessSuccessTicket equals YES. The first branch probably requires both errorOccurred and the failed-reassessment ticket setting to be on. When the failure setting is NO, an errored result therefore drops into the success branch.

The smallest fix is to also require !performCaseReassessmentResult.errorOccurred in the success condition. I am not restructuring the whole if-chain, because the failure branch and its suspended-case check should keep working exactly as they do now. A failed reassessment with failure tickets off then produces no ticket at all. The test should run reassessCase on a case set up to fail, with success tickets YES and failure tickets NO, and then check that searchManualTasks shows no task for that case.